When a tapped or highlighted link's text matches the current text layout, the lambda finds the link's character range through a global helper instead of through the link scope the lambda has access to. The range, and the path drawn from it, should come from that link scope so it reflects the link's own context.

Right now, in the case that handles link layout, the code checks that `text` equals the text held in `layoutState.value` (cast to `R1.U_2`). If it does and the layout is non-null, it asks the static `G0_2.c` for a range, passing `secondCaptured` cast to `R1.e_2` and the layout. Going through a static helper means the lookup ignores whatever state the link scope holds. I think that is why the range can be wrong for the current link. Text that does not match the layout yields no path, and I want to keep it that way.

I'll call `c` on `linkScope` with the same two arguments. Nothing else in the branch changes: the null checks on layout and range, and the use of `range.b` and `range.c` as start and end, all stay. I still need to confirm that `linkScope` is reachable here and that its `c` has the same signature. Other cases in this lambda probably need types from the `R1`, `o1` and `y0` packages, so I'll add those imports too. A test should pin down three things: a matching layout gives the scope's range, a null layout gives no range, and mismatched text gives no path.